The fullscreen message dialog no longer lines up with the dialog base class: its positive, negative and back handlers report actions through a host reference under an outdated name. The dialogs should forward these actions to the hosting screen again and build cleanly.

Today onPositiveClick, onNegativeClick and onBackClick in FullscreenMessageDialog each call dialogHost?.onDialogAction with the matching action id from uiData (falling back to 0) and the arguments bundle (or an empty Bundle). The FullscreenDialog base class probably exposes the host under the name host now, which I still need to confirm. So these references go stale and the module probably stops compiling. The simplest fix is to call host?.onDialogAction at all three sites. I prefer this over a dialogHost alias in the base class, because an alias would keep two names for one thing. The null-safe call and the handled result stay as they are.

ClaimAchievementDialog has the same stale reference in its dismiss path, so I fix it at the same time. EventRepository also calls DAO methods under names that no longer match EventDao, and the DAO return types lose their nullable wrappers. A test should check that each click forwards the right action id and arguments to the host.